The rotation gizmo's code reads as if it were something else entirely. Its base class is named like a debugging mode, and its main operations have vague names: one is called "apply to" but actually computes the transform for a drag, one called "pick" picks an axis, and one called "init placement" applies a drag translation to the tool. The picking method's transform parameter also carries an unrelated-sounding type name. This makes the handle code hard to follow and easy to misuse. The names should describe what each piece does, with no change in behaviour.

`RotationHandle` currently extends `DebugMode`, even though what it provides is a handle behaviour. It overrides three methods: `applyTo`, `pick` and `initPlacement`. `applyTo` starts from an identity `Matrix4Buffer`, returns it early when the overlay or the `AppearanceProvider` is null, and otherwise calls `pick` to get a `RangeSpec`. `pick` builds a `PickRay` from the overlay's transform and works out which axis is hit. `initPlacement` stores the angle on the overlay and moves the tool by the given translation.

None of these names say that. I am renaming the base class to `HandleStrategy` and the three methods to `computeDragTransform`, `pickAxis` and `applyDragTranslation`. I will only rename. Restructuring the class, for example splitting picking into its own type, would mix a behaviour change into a naming fix.

The transform parameter of `pickAxis` becomes `ActionCommand`, replacing `DirectoryKey`. That type is passed on to the `PickRay` constructor and is fed from `overlay.transform`. I still need to check that the field's type and the `PickRay` signature agree with `ActionCommand` after the rename. The same cleanup turns `ActiveCommand` into `ActionCommand` in `TransformEditPanel`, and `GuardBand` into `Settings3` for `LedgerFrame.getGuards()`.

The `@Override` annotations should catch any subclass whose names drift from the base class. I still have to update the abstract declarations in the base class, any other handle subclasses, and every caller of the old method names. Reflection or string-based lookups would not be caught by the compiler, so I should search for the old names as text too.

Tests should pin down that nothing changed in behaviour:
- `computeDragTransform` still returns identity for a null overlay or a null provider.
- It still returns identity when `pickAxis` yields null.
- `applyDragTranslation` still sets `angleValue` on the overlay.